The getters in JInitInfoUtils carry a lot of small clutter. Several of them put a value into a local variable only to return it on the next line, under names like tz_str, str1, str2, memle and initial_memoryGB that say nothing about what they hold. getTotalMemory also has an empty for-loop that does nothing. This makes a simple utility class harder to read and review. The cleanup should make the code read plainly, with meaningful names, and leave every return value exactly as it is today, including the empty string when /proc/meminfo can't be read.

Right now getISOCountry, getTime, getSdkVersion and the timezone-description method each build a local variable and return it on the next line. The variable adds nothing, so each one can return its expression directly. For the timezone method that expression is the concatenation "(" + id + ")" + "." + "(" + short standard-time name + ")". I keep it character for character, so output in the documented "(America/Toronto).(EST)" form stays the same, and the existing comment still sits above it.

getTotalMemory is the main one. Its names tell me nothing: str1 is the path, str2 is the first line of /proc/meminfo, memle is the formatted result, and initial_memoryGB actually holds bytes, not gigabytes. I rename them to memInfoPath, firstLine, totalMemory and totalBytes. There is also a for-each loop over the split tokens whose body is empty. It has no effect, so I delete it. What the method does stays the same. It splits the first line on whitespace, takes index 1 as kilobytes, multiplies by 1024L, and formats the number with Formatter.formatFileSize against appContext. It still returns "" when an IOException is caught. I could restructure further, for example using try-with-resources or avoiding the boxed Long, but that would change when the reader gets closed and goes beyond a rename, so I leave it alone.

Some edge cases are left unchanged. If readLine returns null, or the line has fewer than two tokens, the method throws rather than being caught, and that was already true before. The catch only handles IOException, and that stays as it is. Renaming firstLine doesn't touch any of this. I'm not trying to fix those paths in a readability pass.

The same kind of tidying fits the timer manager, JUtils, the language helper and the cache manager, so they get matching small edits, and nothing outside this class should need to change for this file. For tests, I'd pin down the exact strings. getSdkVersion should return "zjhcg_v2.0.0". getTime should equal TimeZone.getDefault().getID(). The description should match the parenthesized format for a fixed default zone. getISOCountry should match Locale.getDefault().getISO3Country(). getTotalMemory, run on a device or with a stubbed meminfo, should give the same formatted size as before.